The location search list's background colour lookup still reads a BackgroundColorHolder's colour and resolves it differently from the menu, cart and gift-card style providers. It should match them, so that search rows keep getting the right background as the holder's API moves on.

Right now the search item style provider takes the item at the position with ListUtils2.getOrNull from the fragment adapter's items. It casts the item to BackgroundColorHolder, calls getBgColor(), and resolves the result with a colorFromData extension on the fragment's context. It returns null when the item is not a holder, when there is no colour, or when the fragment has no context. The other providers (MenuSnippetStyleProvider, the gift-card helpers, CartOosColorProvider) are switching to the bgColor property. That probably means the holder now exposes the colour as a property, so this call site has to follow or it will break.

I want to read bgColor and resolve it through ViewUtils2.colorFromData(ctx, it), the same way the gift-card helpers do, instead of relying on the context extension. I keep the null-context guard with fragment.context?.let. The null result for non-holders, a missing colour, a missing context or an out-of-range position should not change. I still need to look for other callers of getBgColor() in the project. A test should check two things. First, a holder with a colour and a valid context gives the resolved int. Second, a non-holder, a holder with no colour, or a null context gives null.